The screen position reported for the active marker on the custom time bar is horizontally off from where the marker icon is actually drawn. Anything anchored to that position, such as an overlay or tooltip pointing at the active marker, lands beside the icon instead of on it. The reported centre should match the drawn icon across the bar's width, with padding taken into account.

getActiveMarkerScreenPosition currently assumes a 16dp thumb on each side. It computes the bar width as the view width minus two thumb sizes. It maps the active marker's position over durationMs onto that width and then offsets it by one thumb size. The view's left and right padding are ignored completely. So the estimated X drifts away from the drawn icon, and the drift grows with padding and with how far along the bar the marker sits. The vertical maths already follows onDraw, per its own comments: trackTop uses the +18 and the centre is taken from iconSize. I leave that part as it is.

The fix makes the horizontal maths follow the drawing path. The thumb size becomes 6dp. The bar width subtracts getPaddingLeft and getPaddingRight as well as both thumbs. The start offset becomes the left padding plus one thumb, plus a third of a thumb, to line up with where the icon is painted. I should still confirm these constants against the horizontal calculation in onDraw, because that routine is what the result has to match. Sharing a helper would avoid future drift, but I'm keeping this change local.

Cases to check are a marker at position 0 and one at durationMs. For both, a test should assert that the returned X equals the centre of the drawn icon when the view has non-zero left and right padding. The existing null return for empty markers or a durationMs of 0 or less stays unchanged.